When an expense request that already has a flat tax is edited, the tax input shows ten times the saved amount. Also, toggling quickly from flat to percent can leave the percent symbol hidden. The field should show the saved amount, and the symbol should match the selected tax type.

When the fragment loads an existing taxEntity and flatAmount is positive, it checks flatRadio and fills amountInput with flatTaxAmount multiplied by 10. Nothing nearby explains that factor. The percentage branch shows its value through FormatUtils.toPercent, and the flat branch should simply show the stored value. So I drop the multiplier and use String.valueOf on flatTaxAmount directly. I still need to check how the entered value is parsed when it is saved. If that code divides by 10, it has to change too, or the round trip breaks.

The second problem is in the click handler. Choosing flat posts a Runnable with a 300 ms delay that hides percentSymbol. If the user picks percent within that time, the percent branch shows the symbol, and then the late Runnable hides it again. I guard the hide with isFlatTax. I am assuming the click handlers update isFlatTax before this runs, which I need to confirm. This is simpler than keeping a handle to the Runnable and cancelling it. A test should load a saved flat amount and check the field shows the same value. It should also select flat and then percent within 300 ms and check the symbol stays visible.